After a seminar is created, tapping Done on the meeting-code dialog is meant to share the seminar's code image. Devices that still have to ask for storage permission get the permission prompt, but granting it does nothing. The dialog is already gone, so the user is stuck on the screen with nothing shared. Refusing the permission does nothing either. Sharing can also crash when the image file cannot be written. The receiving app may also be unable to read the image. Granting should go straight on to the share, and refusing should end the flow cleanly with a message.

Right now the Done listener dismisses `meetingAlertDialog`. On Android M and above it checks the two storage permissions and either shares at once or calls `requestPermissions` with code 66. Nothing in this activity answers code 66. A user who grants the permission comes back to a bare screen. A user who refuses also comes back to a bare screen, neither shared nor finished. The other screens that ask for CALL_PHONE with code 11 have the same gap, and I'm closing it there too.

I'll override `onRequestPermissionsResult` and handle code 66. The permission result does not carry the seminar, so the Done listener has to store its `seminarBean` in a field, `seminarToShare`, before it asks. A grant means both results are present and both are `PERMISSION_GRANTED`, since two storage permissions were asked for. In that case I call `shareMeetingCode` with the stored seminar. Any other result, including an empty array from a cancelled request, shows the existing permission toast string. It then sets `RESULT_OK` and finishes, the same as the close view does. I'm not re-showing the dialog or asking again. The dialog is dismissed before the request, and finishing matches how the share path itself already ends.

There are two smaller problems inside the Picasso callback. First, `getLocalBitmapUri(bitmap!!)!!` throws when the file cannot be written. I'll turn that into an early return that shows `R.string.error_unknown`, because with no file there is nothing to share. The activity has already set its result and called finish at that point, so the toast is the only feedback. Second, `queryIntentActivities` is given the chooser intent, so it resolves the system chooser rather than the apps that handle `ACTION_SEND`. The later `grantUriPermission` loop therefore grants read access to the wrong packages. Querying with `shareIntent` gives the real targets. The chooser is still what gets launched.

Tests should cover these cases:
- Granting both storage permissions after Done starts the share for the same seminar.
- Denying either permission, or returning an empty result, shows the toast and finishes with `RESULT_OK`.
- A request code other than 66 is ignored here.
- A null bitmap URI shows the error toast without crashing.
- The packages that receive the URI grant are the resolvers of the send intent, not the chooser.